The recipe selection screen at the start of the gohan memo flow goes to the wrong places. Pressing back jumps to the cook feedback memo list instead of the screen the user came from. Choosing a recipe opens the create-recipe screen instead of the next step of the memo, choosing a reaction. The memo steps should chain together: back returns to the previous screen, and a chosen recipe is kept in the shared memo form and leads to reaction selection. Otherwise a memo cannot be completed in order, and backing out lands the user somewhere unexpected.

Today SelectRecipeViewModel builds its starting state from the form held by GohanMemoFormStateSharer. If there is none, it builds a new GohanMemoFormState, setting hasChild from the cached profile's group type. It mirrors later form emissions into the UI state. On the back event it clears the shared form and calls navigator.navigateToCookFeedbackMemos(). On a recipe selection it copies the item into the form and sends NavigateMain with NavigationTarget.CreateRecipe. Both destinations belong to an older layout of the app rather than to a multi-step memo flow, and that is why the routing is wrong.

The neighbouring steps in the flow, the reaction and child-reaction view models and the free-word input, are moving to navigator.navigateBack() for back. They also move to emitting NavigationEvent.NavigateMain on navigator.mutableNavigationEventFlow with Destination.GohanMemoRootRoute routes for forward moves. I follow the same pattern here rather than adding a special navigator helper per screen. Back becomes navigateBack(), and a selection emits the SelectReactionRoute instance. The reaction step then decides between child reaction, group tag, or confirm. Along with that, I move to the names the surrounding code now uses. The sharer's flow is read as formState. The profile is read by calling cachedProfile() as a function. The form field becomes selectedRecipeItem, and the "already loaded" check in getTodaysMenu reads recipeResult on the UI state. The old route.NavigationTarget import goes away.

Two edge cases keep their current behaviour. On back, the shared form is still set to null before navigating. The collector's comment says a null form leaves the last UI state in place, so the screen doesn't flash empty while leaving. On selection, if the form was already cleared, the safe-call copy leaves it null and navigation still proceeds. The reaction screen requires a non-null form in its constructor, so this path could fail there. It is worth a look, but I am not changing that behaviour here. The form is updated before the navigation coroutine launches, so the next screen sees the chosen recipe.

A test should pin down three things. After a selection, the shared form holds the item as selectedRecipeItem, and exactly one NavigateMain carrying the select-reaction route is emitted. Back clears the form and triggers navigateBack rather than any main-route event. getTodaysMenu does nothing once recipeResult already has a value.